SyncAreaTest claims to cover D-J5 (seats showing remote streams), but its seat test only checks that a publishing student gets a seat. It never checks that the seat follows the stream. The requirement mapping should tell the truth, so D-J5 should only be claimed where it is actually verified.

Today SyncAreaTest lists "D-J2, D-J5 (seats and remote streams)" in its class comment. It also tags publishingStudentGetsASeat with both D-J2 and D-J5. That test enters the room, sends a media_publish signal for Ann with video_on and audio_on true, and compares seat counts. So it pins seat creation, which is D-J2, but nothing about what the seat shows as the stream's video or audio state changes. That state is what D-J5 is about.

D-J5 now gets its own test in RoomSeatsTest, which already covers the other seat-content requirements. That test checks that the video view goes GONE when video is turned off and reads the mic drawable level. Here I only need to drop D-J5 from the class comment and from the test's tag, leaving D-J2 (seats). I'm not changing the test body, so behaviour stays the same. I should still search the rest of the project for stray D-J5 tags so each requirement maps to exactly the tests that check it.